The options screen contract passes untyped lists, so the screen has to cast elements itself and mistakes only show up at runtime. Its names also mislead: the second argument isn't really a title, and the message method only shows a toast. I want a typed, accurately named contract.

Today MyOptionsView declares showOptions(options: List<*>, title: String), showPromoOptions(List<*>), and showOptionsMessage. The doc comment even admits the lists are untyped because the model hands back List<*>. Every implementer therefore casts on receipt. The second argument of showOptions is called title, yet the fragment treats it as something else. It is really the description shown when no option is selected, and it can be absent, so it should be a nullable String. The model is being moved to a generic LoadInterface that delivers Pair<List<Option>, List<Option>>, and promo loading delivers List<PromoOption>. That lets the view state concrete element types: OptionDetail for the details, Option for promo options.

I'm keeping the interface rather than pushing casts into the presenter, because the type belongs at the contract. showOptionsMessage becomes showToastMessage, since the fragment only toasts. The fragment's overrides need to match the new signatures, which it already does for showToastMessage and showOptions(List<OptionDetail>, defaultDesc: String?). The presenter's call sites need checking too, especially the null case for defaultDesc. A test should pin down two things. First, a null defaultDesc reaches the view without a crash. Second, the promo list reaches showPromoOptions with its element type intact.